The media response handler passes bare numbers such as 3, 14, 15, 16 and 17 as response codes when it dispatches replies to pass commands. Nothing tells a reader what each number means, and nothing ties them to the protocol definitions. The replies should use the named response codes from the shared jukebox code definitions, with no change in behaviour, so the protocol stays readable and consistent in one place.

In MediaResponse, the switch over incoming commands handles CMD_PASS_3A, CMD_PASS_3B, CMD_PASS_14, CMD_PASS_15, CMD_PASS_16 and CMD_PASS_17_CLOSE. Each case calls super.dispatch(connect, n) with a hard-coded integer. The CMD_PASS_17_CLOSE case also closes the connection afterwards. The case labels already use JukeboxCodes constants, but the reply codes are magic numbers. That hides the meaning of each reply and leaves room for drift if the protocol values are ever redefined. I will switch each call to a named constant: RC_XML for both 3A and 3B, RC_CHUNK for 14, RC_LAST_CHUNK for 15, RC_BYTES for 16 and RC_FINISHED for 17. The connection close in the last case stays as it is.

This only holds if each constant equals the number it replaces, so I need to check their values in JukeboxCodes. If the constants are missing there, they have to be added with exactly those values. Other response classes probably use the same literal pattern and are worth a look. A test should confirm that each pass command still dispatches the same numeric code as before, and that CMD_PASS_17_CLOSE still closes the connection.